The Preferences round-trip test only covers one setting: it ticks the HST tab's submission test mode in one start and checks it is still ticked at the next. Nothing checks that the "Reload Proposal At Startup" box survives a restart, or that the setting the program actually starts with matches what the dialog saved. Nothing checks that unticking a box persists either. The test should cover both boxes across several starts on one home folder, turning each on and then off again. That pins down that what a user sets in the dialog is what the next start uses.

Today the child-JVM driver starts HstAptController with -quickload and a log property. It opens Edit > Preferences and finds the "Submission Client default to Test Mode" checkbox. It prints its state as ForceTest=… and, on step "set", ticks it (it never unticks). Then it presses OK and quits. The test runs "set" then "show", checks the session file contains ForceTest="true", and checks the second start sees it ticked. Only one box and only one direction are covered. The reload-at-startup setting, which the program reads when it starts and not just when the dialog opens, is never looked at.

I want the reload setting in the test as well, checked two ways. The dialog's "Reload Proposal At Startup" box is one way. The other is what the program itself holds at start, read through HstAptController.getTinaPreferences().getReloadOpenFiles() and printed before the dialog opens. That second print tells me the saved value actually reaches the startup preferences, not just the dialog's view of them.

Instead of adding a parallel "set" branch per box, I'll loop over both checkbox labels and print each as "label=value". On step "toggle" each box is flipped: the new state is the old state not-equal to whether the step is "toggle". On "show" it is left alone. Flipping rather than forcing true lets one step both switch a box on and switch it off. So three starts, toggle, toggle, show, cover on and off for both settings without a third step name. The printed key changes from ForceTest to the label text, so the assertions match on the "Test Mode=…" suffix.

The expected sequence assumes a fresh home folder where both boxes start unticked. The first start should print Test Mode=false. After it, the session should hold both ForceTest="true" and a <ReloadProposals>true< element. The second start should see Test Mode=true and Reload=true, then flip both off. The third should see Test Mode=false and Reload=false. For the reload box I only assert the startup value on the second and third runs, not the first. If the fresh default for reload were true, the first toggle would turn it off and the later checks would fail. That is worth knowing, but it is an assumption I am making about the default.

The test still needs a display and a document type, so those assumptions stay. The class comment and the driver's doc should now say three starts and two settings. The session-file check should look for both keys in one assertion, with the file contents as the failure message, so a missing reload element is easy to see.